The code around the receipt printer, and a few other places, uses parameter and variable names that hide what the values mean. In the fuel-ticket printing method, the argument printed as "支付时间" is named `cash`, and a comment has to explain that it really holds the payment time. The caller pulls values from the print JSON into names like `oilNumber`, `orderDate` and `proName`, which don't match their keys. Callback parameters and locals elsewhere use opaque names such as `b`, `aBoolean` and `indexok`. I'd like everything renamed to say what it holds, with no change in behaviour, so that nobody wires the wrong field into a receipt.

`printerTicket` in the printer helper takes title, tel, plateNumber, cash, orderId, money and sum. It prints `cash` on the "支付时间：" line, and a comment notes that the cash argument is really the payment time. The method builds the ESC command, Base64-encodes it into a local called `sss`, and passes that to `mGpService.sendEscCommand`. A second print method further down follows the same pattern with its own `sss`. On the JavaScript bridge side, the handler reads `Print_PayTime` into `orderDate`, `Print_OrderCode` into `oilNumber` and `Print_OrderMoney` into `proName`, then passes them in positionally. The order happens to line up, but the names hide it.

The bug risk is a positional call whose names disagree with their meaning. Someone "fixing" a cash field could easily send money into the time slot. I'm renaming the fourth parameter to `payTime` and trimming the comment so it only says that the print time comes from the device clock. The caller's locals become `orderCode`, `payTime`, `orderMoney` and `truthMoney`, matching their keys. I'm keeping the argument order exactly as it is rather than reordering the signature. Reordering would be a real behaviour change and could break any other callers, which still need a check. A pure rename keeps the bytes sent to the printer identical. Both `sss` locals become `base64Command`.

While I'm in this code I'm tidying similar noise elsewhere. `onPayResult(int i, boolean b)` becomes `(code, success)` in both the Alipay and WeChat listeners. `accept(aBoolean)` becomes `granted`. The tab listener's `oldShop`/`indexok` become `old`/`index`. `comboDetailUrl`'s parameter becomes `comboId`. In the map bounds loop, `temp`/`northeast` become `point`/`mirror`, since that value is the reflection through the centre, not a northeast corner. None of these affect logic. The one thing to watch is shadowing: renaming a listener parameter to `success` inside a block whose enclosing lambda already has a `success` could clash. That needs a compile check, and the callback must still pass the inner value.

A test should show that a receipt printed from a sample print JSON still puts `Print_PayTime` on the payment-time line and the two money fields in their existing positions. The encoded command sent to the service should be unchanged for the same input.